Changing the automatic backup settings does nothing to the scheduled Drive backup. Turning backup on, switching between daily and weekly, or toggling Wi‑Fi‑only never reschedules or cancels the periodic "drive_backup" work. Backups should follow whatever the user sets, and stop when they turn them off.

Today the Application class only supplies the database, the backup manager and the WorkManager configuration. Nothing watches the backup preferences. The backup scheduler (SyncAdapter kind 0) already knows how to enqueue the unique "drive_backup" work from a schedule and how to cancel it when the schedule is null. Its context comes from the DriveBackupClient's first field, and the read of that field needs correcting. Nobody calls it when settings change. So I start a collector in onCreate that maps database.preferences to the derived schedule and applies distinctUntilChanged. It skips the first value, so work WorkManager kept from an earlier run is not re-enqueued on every launch. It then hands each schedule change to the scheduler. I do this in onCreate rather than in each settings screen, so that every writer of the preferences is covered.

Edge cases: enabled being false and frequency being OFF both map to null and cancel the work. WEEKLY means a 7-day interval and anything else a 1-day interval. wifiOnly maps to an unmetered-network requirement. A Robolectric test should cover two things. First, enabling weekly Wi‑Fi-only backup enqueues the work with the UNMETERED constraint and a 7-day period. Second, setting the frequency to OFF ends in CANCELLED. The test polls for that, because the cancel runs as a later WorkManager operation.